ControlsContent in app.carplay.bridge still refers to the composer and the changed-flags helper by opaque names (O.r_2 and O.s_2.C). It should use the readable recomposer names already used by its sibling content lambdas. That way the bridge reads consistently and stays easy to follow.

Today ControlsContent.invoke casts its composer argument to O.r_2. It computes its mask with O.s_2.C(1) and passes both to ScreenContent.BridgeControls along with enabled, onToggle, onStart and onStop. The incoming changed value is never read. The header comment also names O.s_2.C(1). Other content lambdas in this package and in app.compose are moving to Composer and ComposerKt.updateChangedFlags from compose.recomposer. If this class keeps the old names, the code is split across two vocabularies for the same types.

I'll swap the cast to Composer, call ComposerKt.updateChangedFlags(1), import both, and update the comment. I won't change behaviour. The fixed argument of 1 stays, the ignored changed argument stays ignored, and the unused trailing constructor int stays unstored. This is a rename, not a fix. It still needs a check that ScreenContent.BridgeControls is typed to accept Composer. A test should pin down that BridgeControls receives the same mask as before and that invoke returns Unit.INSTANCE.